Two kinds of links in the in-app browser do not work. A link ending in "?blank=1", meant to open the page itself in the external browser, is treated like "?blank=<address>": the code looks for a target address that is not there. Tapping a mailto: link with a subject or body fails to reach the mail app with those fields filled. Hebrew subjects and bodies in particular should arrive decoded and intact. Both should just work.

In `shouldOverrideUrlLoading`, the chain checks `url.contains("?blank=")` before it checks `url.contains("?blank=1")`. Any "?blank=1" URL also contains "?blank=", so the generic branch always wins. That branch builds its intent from `blankUrl`, the address it expects after "?blank=". For "?blank=1" there is no such address, so the dedicated branch that opens the URL itself never runs. The fix is to put the more specific "?blank=1" check ahead of the general one. Its body stays the same: an ACTION_VIEW, BROWSABLE intent with no component or selector, whose data is the original URI.

For mailto:, the code calls `uri.getQueryParameter("subject")` and `"body"`. A mailto: URI is opaque, not hierarchical, and Android's `Uri.getQueryParameter` does not support opaque URIs. So the subject and body are never read that way and the handler probably fails before it builds the ACTION_SENDTO intent. `android.net.MailTo` is designed to parse mailto: strings, and its `getSubject` and `getBody` return the decoded values. I'll use that. I leave the existing null/empty checks and the rest of the intent building as they are.

Tests should cover three cases. First, a page URL with "?blank=1" produces an intent whose data string is that exact URL. Second, the existing "?blank=https://…" case still forwards to the embedded address. Third, a mailto: with percent-encoded Hebrew subject and body ends up, inside the chooser's EXTRA_INTENT, as an ACTION_SENDTO with EXTRA_SUBJECT and EXTRA_TEXT decoded to the Hebrew text.